The Delete Account screen is not wired up. The fragment's Compose content asks for a delete-account screen, but nothing connects that UI to the fragment. Back should leave the screen, and the delete button should open the existing confirmation dialog. Without this, users cannot leave the screen or start account deletion from it.

The fragment builds a ComposeView, sets the dispose strategy and calls setContent { DeleteAccountScreen() }, but it has no composable of that name that supplies the screen's callbacks. It already has showDeleteDialog(), which uses a tag lookup on childFragmentManager so a second dialog is not added while one is showing. Navigation goes through navController, which is probably a fragment property built on findNavController. The existing shared UI I want to reuse is ReceiptScreen from app.ui2. Its name is unclear for this purpose, but it exposes the navigateBack, deleteClick and modifier parameters I need.

I'll add a small private @Composable in the fragment that wraps ReceiptScreen. navigateBack calls navController.popBackStack(), deleteClick calls showDeleteDialog(), and modifier gets a plain Modifier. This keeps the fragment in charge of navigation and dialogs, and the composable never needs a reference to the fragment. Rapid repeated taps on delete are already covered by the tag guard in showDeleteDialog. A test should check that back pops exactly this destination and that tapping delete, even twice, leaves a single confirmation dialog.